The comment-submit click handler keeps a redundant local alias of the clicked view, named `view2`. It is used only once, when the view is handed to the aspect listener's `aspect` check. The alias makes an already dense handler harder to read for no benefit. The close-popup click handler has the same alias and should be tidied at the same time. Both handlers should pass the clicked view straight to the aspect check. Debouncing, popup dismissal and comment submission must behave exactly as they do now.

In `CommentSubmitClickListener.onClick`, the handler first compares the time since the last recorded click against the aspect's `dalayTime`. If the click comes too soon, it only updates `clickTime`. Otherwise it records the click, reloads the delay and listener from `Configuration`, and then branches. One branch restores the window alpha and dismisses the popup. Another asks the aspect's `mOnAspectListener.aspect(...)` whether to proceed, and if so submits the comment when the edit text is non-empty. Inside that else-branch, `view` is first copied into a local `view2`, and `view2` is used only in the `aspect` call. Nothing reassigns either variable, so the alias adds nothing.

I am removing the alias and passing `view` directly to `aspect`. I considered renaming the local to something clearer, but any extra name still suggests the two references might differ, when they never do. Using the parameter itself is the simplest honest form. The odd `ajc$inlineAccessField...` accessors are unclear, but they are not my concern here, so I leave them and the control flow alone.

`ClosePopupClickListener` has the same pattern in its own else-branch and gets the same edit so the two listeners stay consistent. Other listeners probably use this idiom too and should be checked, but I am limiting this work to these two. No edge cases arise: the value reaching `aspect` is the same object as before. A test should pin down the unchanged behaviour. A second click inside the delay window only refreshes `clickTime`. A click past the window reaches `aspect` with the clicked view. A non-empty comment is then passed to `addLeaveAMessage` with `leaveTargetId` and `leaveTargetType`.